The Javadoc comments in the GUI test classes start with codes like "J22", "J26" and "J27". These codes point to a numbering scheme that readers of the tests cannot look up or make sense of. Each comment should say only what the test covers, in plain words and without any code. The comments are documentation, and an unexplained reference only gets in the way.

In PubControlsTest, the class comment lists what the tests cover, and each item has a tag in front: "J22 OscarOptionDialog, J26 the pub documents and OscarTextField, J27 LabelRenderer". The method comments on oscarOptionDialog, textFieldTypes and labelRenderer also begin with "J22:", "J26:" or "J27:". Nothing in the code explains these tags. The same style runs through the sibling test classes ComponentTest, ComponentsTest and OscarDesktopTest, so I want them cleaned up together to keep the comments consistent.

The fix only touches the comments. I remove each tag and any colon after it, and I capitalise the word that now starts the sentence, so "the error dialog shows its detail" becomes "The error dialog shows its detail". Where the first word is an identifier, such as stopEditing in ComponentTest, I keep its own casing. I leave the descriptions themselves alone, because they already say what each test checks. I also considered keeping the codes in some other form, but without a key they have no value to a reader. No code, assertions or test names change, so behaviour stays the same and no new test is needed. The existing tests should still compile and run as before.